The date helpers in the TimeUtil enum use vague local names: the parse helper stores its result in `date1`, and `formatDate` builds its output in `str`. Anyone reading or changing these methods has to trace the body to learn what each variable holds. The variables should have names that say what they contain. Behaviour must stay exactly as it is, including the null returns on failure.

The parse helper checks that the input string is non-empty and builds a SimpleDateFormat from `resultType.format()` with the given locale and time zone. It then assigns the parsed value to `date1`. A ParseException is logged through LogHelper, and `date1` stays null. `formatDate` works the same way in reverse: it starts `str` as null, formats the Date when it can, logs any IllegalArgumentException, and returns `str`. Neither `date1` nor `str` says what it holds, and `date1` sits next to a `date` parameter that is a String, which invites mix-ups. I'm renaming them to `parsedDate` and `formattedDate`.

This is a rename of method-local variables only. Signatures, control flow and exception handling stay the same, and nothing outside these methods can refer to the locals, so no other file needs to change. A broader cleanup, such as returning directly from inside the try block, would change the shape of the code for no real gain. I'm keeping it to names. Existing tests, if any, should still pass unchanged. They should confirm that an empty or unparseable string still yields null and that a valid Date still formats with the requested pattern, time zone and locale.